The static helper in AbstractPopupLayoutUpdater that refreshes a single popup's view has a name that suggests it updates the whole popup layout. That misleads readers. I want a name that says it updates the view of one popup, with behaviour unchanged.

PopupUpdateConsumer dispatches on an index. In its default branch it casts the incoming object to PopupLayerManager.PopupId and its target to AbstractPopupLayoutUpdater, then calls the static updatePopupLayout with the layout state, the popup id and the updater. Case 0 handles a GuidelineUpdater instead. The work is keyed by a single popup id, so a name that promises a full layout pass overstates what happens. Renaming the helper to updateViewOf describes it better. Because the consumer passes the same arguments in the same order, the rename should not change behaviour. Every other call site of the old name must switch too, and I still need to look for them.

In AbstractPopupLayoutUpdater, the forEach over PopupId.values() filtered by FloatZoomFilter(6) uses this::putDefaultLayoutParamsUpdater. That method reference probably no longer resolves cleanly, so I replace it with a lambda that casts each element to PopupId explicitly. A test should confirm three things. The default branch still updates the given popup with the given updater. Case 0 still goes to the guideline path. Each pro-tips popup still gets the shared default layout-params updater.